The activities that use the QMUI top bar call it through short, unreadable method names such as `q()` and `w(...)`. Nobody can tell at a glance which call adds the back button and which sets the title. The screen that shows CPU, memory and device info should use the library's readable top bar calls, like the other screens do, so the code is easier to maintain. Behaviour must stay the same.

Today `ShowPhoneActivity` calls `topbar.q()` and attaches a listener that finishes the activity, so that call returns the left back button. Then, based on the "type" intent extra (0 when missing), it calls `topbar.w(...)` with "CPU信息", "运行内存信息", "设备信息" or "内存信息", so `w` sets the title. Other activities are moving to the named QMUI API: `addLeftBackImageButton()`, `setTitle(...)`, `addRightTextButton(...)`, and the dialog and empty-view equivalents. I'll make the same swap here: `addLeftBackImageButton()` for `q()` and `setTitle` for each `w`.

I'm doing a straight one-to-one rename rather than adding a local helper around the top bar. That keeps it consistent with the sibling activities. It also keeps the branch logic on `intExtra`, including the early returns and the fallback when the value is not 3, exactly as it is. Nothing else in the file touches the top bar. I still need to confirm the QMUI dependency in use exposes these named methods, or the build breaks everywhere at once.

A test should check two things for each type value, including a missing extra. First, that it produces the same title text and body text. Second, that tapping the back button still finishes the activity.